The session state mapper no longer fits its neighbours: session resources can now carry a null id, so the lookup map callers build is keyed by nullable ids, and the session state model uses different field names. The mapper needs to line up with both so the data layer builds.

Today mapWithDetails takes sessionsById as a Map keyed by non-null String and builds ZalbeTecSessionState with the named arguments sessionTitle, stateType and startsAt. SessionResourceDto now declares id as String? defaulting to null, so a map built by keying resources on their id probably comes out with nullable keys. I plan to widen the parameter to Map<String?, SessionResourceDto> rather than make every caller filter or force-unwrap ids. The construction call switches to sessionName, state and startTime, matching the sessionName/state naming the sibling ZalbeTecSessionMapper now uses for ZalbeTecSession. The values stay the same: an empty string when the title is missing, mapStateType(dto.sessionState), and attrs.startsAt.

Null keys are the edge case that matters. The existing comment says a null sessionId leaves attrs null, but with nullable keys a lookup on null could match a resource that has no id. I need to check how the lookup is written before relying on it. Tests should cover the field mapping, including the empty-name fallback, and confirm that a null sessionId still returns null. Other callers of the renamed fields need a pass too.